The device setup fragments, including the room-assignment screen, still read devices and meta groups through the cache accessor named getCache2, and the activity passes that same accessor into DeviceSettingsService. The accessor's name is confusing and suggests a second, parallel cache. It should be retired in favour of a single, plainly named cache accessor so the setup flow reads from one clearly identified model. Device lookups, room label text and spinner preselection must behave exactly as before.

In AssignDeviceToRoomFragment, every model lookup goes through getCache2(). The device is fetched by getSetupHost().getSgtin() when the choose radio is checked, so that channel 0 can be inspected. It is fetched again when building the label text, with a null device falling back to the plain label. Room uuids are resolved into MetaGroups, and uuids that are not found are skipped. The assigned group ids are read through DeviceUtil.getGroupIds to preselect the spinner. None of this logic needs to change. Only the accessor does: each call becomes getCache(). I am keeping the calls in place rather than caching the device once in a field, because the device can change while setup runs, and a fresh lookup each time keeps the current behaviour.

The same swap has to happen in every fragment that uses getCache2: AssignDeviceToFunctionalRoomFragment, ChooseSolutionsFragment, AutomaticMultiChannelSingleSolutionTargetAssignmentFragment and SetChannelModeFragment, including the activity.getCache2() argument to DeviceSettingsService. After that I should search for any remaining getCache2 callers and check that getCache() on SetupFragment and the activity returns the same cache instance, so that lookups resolve identically. A test should confirm that the device and meta group lookups and the spinner preselection give the same results as before.